Several parameter names in the campaign list fragment do not follow Java naming conventions. The varargs parameter of both `doInBackground` overrides is called `Uri`, which reads like a class name and can be mistaken for Android's `Uri` type. The adapter parameter of `onSetClickItemAction` has the unclear name `llartAdapter`. These should be renamed to clear, lower-camel-case names so the code reads cleanly and passes style checks. Behaviour must not change.

Both `AsyncTask` subclasses in this fragment, `GetSettingTask` and the second task further down, declare `doInBackground(String... Uri)` and then build the request with `new URL(Uri[0])`. An upper-case parameter name breaks convention. It also hides any `Uri` type within that method body, which is confusing to read and would bite if someone later wanted the Android class there. I'll rename it to `uri` in both overrides. The only use in each method body is the `URL` constructor, so that is the one other reference per method. `onSetClickItemAction(LuckyCampaignListAdapter llartAdapter)` has an unclear parameter name. I'll call it `adapter` and update its two uses, `onSetItemClickListener(this)` and `setOnLoadMoreListener(this)`.

I'm not renaming methods or changing signature types, so callers and overrides are unaffected. Parameter names are not part of the override contract. I'll apply the same `Uri` → `uri` rename in `MainActivity`'s `GetSettingTask`. I'll also use `savedInstanceState` for the `onCreate` bundle in `MapAndLocation`, to match the framework's name. No new tests are needed beyond a compile. Existing checks should still show that each task connects to the URL passed as the first argument, and that the adapter click and load-more callbacks still reach the fragment.